Several test classes carry their own copies of the same setup steps. ConnectTest has its own way to run the VPN service the app asks Android to start and to install fake apps. ModeTest repeats both inline. The Launch runner repeats the code that gives Robolectric's device an android_id, which TestApp's reset also does. The copies have started to drift: ModeTest's service wait reads a different view model than ConnectTest's. These steps should live in one shared test helper, so each test says what it does in one line and the behaviour is the same across classes.

Today TestApp's reset clears the MMKV stores, marks the disclaimer as confirmed, writes a random 16-character android_id into Settings.Secure and clears AppHelper.deviceId. Launch.run writes its own android_id the same way, with its own comment explaining why. ConnectTest has a private runStartedService. It waits for a started-service intent on the application shadow, builds AstralVpnService from it with create and startCommand(0, 1), and waits until viewModel.serviceState is RUNNING. It also has a private installApps that registers a PackageInfo with a matching ApplicationInfo. ModeTest repeats both steps inline, and for the wait it reads main.viewModel.serviceState.

I am moving all three into TestApp, which is already the shared object every test calls for launching and settling. For the android_id, I am pulling the code out into its own function, and reset calls it. Launch needs only the id and not the whole reset, so it calls that function directly. The comment about AppHelper.deviceId outliving a test stays in reset, since clearing the cached copy only matters there. For the service helper, TestApp has no view model of its own, so it waits on AngApplication.instance.appComponent.serviceState. reset assigns that component a fresh MainViewModel. I should confirm that ConnectTest's viewModel and ModeTest's main.viewModel are that same instance. If they are not, the wait would watch a different object than the tests assert on. It probably is the same, since the activity's view model likely comes from the app component. The helper returns the service, because ConnectTest later stops it.

Then the callers change. ConnectTest drops its two private helpers and the imports they needed. ModeTest uses the shared calls and no longer needs RuntimeEnvironment, because its assertion appends main.packageName where it used app.packageName. Both are the application's package, so the expected set stays the same. Launch drops its Settings and UUID imports.

Edge cases are few. installApps takes a vararg, so the two-app and three-app callers both fit. runStartedService consumes the next started-service intent, so calling it twice in a row, as the node-change test does, still takes each restart in order. The helpers change no test behaviour, so the current tests are the check. The start-stop test, the node-change restart, the per-routing-mode app rules and ModeTest's disallowed set should all pass unchanged. Launch should still find an android_id on the device.